On the profile photo screen, picking or capturing a picture can fail to open the square crop. This happens when the result Intent comes back without a data Uri, which some camera flows do. In that case the crop should fall back to the file captured through the media dialog, so users can still set their photo.

Today the crop source is picked by one check: if `data` is null, use `Uri.fromFile(bottomMediaDialog.getCurrentMediaFile())`, otherwise use `data.getData()`. A camera that writes to a file we supplied can still return a non-null Intent whose `getData()` is null. The crop is then started with a null Uri, so the picture is lost. The other picture flows, such as HomePostFragment, EditProfileFragment, ChatGroupProfileFragment and the tournament and team screens, have the same shape, so I'm fixing all of them together.

The smallest fix is to widen the fallback test to `data == null || data.getData() == null` and leave everything else as it is. That includes the 1:1 aspect ratio and starting the crop on `mHomeActivity`. I'll update the comment to match. A test should cover three cases: a null Intent, an Intent with a null Uri (both must crop the dialog's file), and an Intent with a Uri, which must crop that Uri.